The composer trace in ComposerTracingPresenter is keyed to a list-refresh event type that the list performance monitoring package no longer exposes in that form. List loading is now signalled differently. The composer trace still needs to restart every time the list begins loading, so the tracing stays accurate.

Right now the presenter listens on viewModel.tracingEventFlow, narrows it with filterIsInstance to ListRefreshEvent, and calls tracing.startComposerTrace() for each match. The list monitoring package now models its signals as ListEvent, so that type-based filter has nothing stable to match. The trigger I want is the moment list loading starts, which is ListEvent.StartListLoading. I compare by equality with filter rather than filterIsInstance because StartListLoading is probably a single object value and not a subtype of its own. A type check on ListEvent would also fire on every other list event, and the trace would restart too often.

The import moves from ListRefreshEvent to ListEvent. The comment about list refreshes still describes the intent. I should check whether other events from the same family also ought to restart the trace, and check that other users of the old type are updated. A test should emit StartListLoading and check that startComposerTrace is called once. It should also emit a different ListEvent value and check that no trace starts.